The streaming "advantages" request in the love card view model falls over when the network misbehaves. A dropped connection, a timeout or a read failure partway through the stream throws an IOException, and the caller never hears back, so the UI can sit waiting for ever or the app can crash. The non-2xx path also calls the callback from a background thread, unlike every other path. Any network failure should reach the caller through the usual callback as a "request failed, please retry" error on the main thread. The streamed response body should also always be released.

The function launches a coroutine on Dispatchers.IO in view.life. It calls RetrofitUtil.streamApiService.advantagesOutput and, if the response succeeds, takes the body's charStream. It then reads up to 1024 chars at a time and paces the reads at least 100 ms apart with a busy-wait. Each chunk is passed to the callback through MainScope().launch. A read of -1 means end of stream and reports responseLen -1. A chunk containing "code" is parsed as a BaseResponse and stops the loop, and a parse failure becomes code -2 with "请求失败，请重试". If the response fails, the callback gets response.code() and response.message() directly.

Two things go wrong. Nothing catches exceptions from the network call or from inputReader.read. A connect failure, a timeout or a connection reset mid-stream throws an IOException out of the coroutine. Unless something further up handles it, which I would still have to check, the caller never gets a final callback, and the exception may reach an uncaught handler. The second problem is that the failure branch calls the callback on the IO thread. Every other branch hops to MainScope, so a caller that touches views there is at risk. There is also a leak: response.body() is used with let and never closed, so the connection is not released, and on the early "code" break it stays open.

My fix wraps the whole request and read loop in a try that catches IOException. It reports code -2, the same "请求失败，请重试" text already used for parse failures, and responseLen -1 through MainScope. Reusing -2 and that message means callers need no new error code. A responseLen of -1 matches the end-of-stream signal, so a UI that stops its loading state on -1 also stops on failure. I change let to use so the ResponseBody closes on normal end, on the "code" break and when an exception unwinds. I also move the failure callback into MainScope().launch.

I catch only IOException, not Exception. I considered catching everything, but a broad catch would also swallow coroutine cancellation and hide programming errors. Network and stream-read problems are what actually happen here, and Retrofit reports those as IOException. A non-2xx HTTP reply already comes back as an unsuccessful response and is handled by the isSuccessful check. The busy-wait pacing and the chunk handling stay as they are, because changing them is out of scope.

Edge cases: an exception can arrive after some chunks have already gone out. The caller then sees partial content followed by a -2 with responseLen -1, which I think is right because the text is incomplete. If the body is null, nothing is called back at all, both before and after this change. That gap deserves a look but is not part of this fix. Closing the body from inside use after a break is fine. The only new import is java.io.IOException.

A test should mock streamApiService. Throwing an IOException from advantagesOutput should produce exactly one callback of (-2, "请求失败，请重试", -1) on the main dispatcher. A reader that emits one chunk and then throws should produce that chunk, then the same error. An unsuccessful response should deliver its code and message with -1 on the main thread. A normal stream should still end with (0, "", -1), and the body should be closed in every case.